ScreenAdListener still dispatches its show callbacks through AdManager.components.scope and the old launchWithSupervisorJob helper. The other interstitial show code now uses AdManager.adScope with the supervised launcher from ConditionEvaluator, so this listener is out of step. It should move to the shared scope and launcher so every screen ad listener forwards callbacks the same way. Its behaviour and logging should stay as they are.

Today each of ScreenAdListener's four overrides starts a coroutine on AdManager.components.scope through launchWithSupervisorJob to call the wrapped listener. It then logs under the "showAdCustom" tag. ScreenAdListener2 now uses AdManager.adScope, ConditionEvaluator.launchSupervised and AdManager.log, and ShowAdCoroutine uses AdManager.log. This class is the one still pointing at the old scope path and launcher import. I move it onto adScope with launchSupervised and leave the forwarding and the log calls alone. I'd rather not keep a second launcher or a separate scope just for this class, because then the two listeners could dispatch on different scopes.

The ordering note stays true. The launch is not awaited, so the log line can still come before the listener call, and I keep the comment. I should check that launchSupervised, like the old helper, keeps a thrown listener exception from cancelling the shared scope. It also needs a quick check that nothing else still imports launchWithSupervisorJob or reads components.scope. For tests, the new Robolectric CustomInterShowTest drives ShowAdCoroutine and checks the NOT_VALID_ADS_TO_SHOW and SHOW_ADS_FAST failures. That exercises ScreenAdListener2, not this class. A matching check that each ScreenAdListener callback reaches the wrapped listener after idling would pin this class down too.